The "Extract to editor" action in the primer search detail page only writes the selected rows to a FASTA file and shows a confirmation. Despite the action's name, nothing opens. Users want the written file to open in a sequence editor afterwards, just as File > Open file would do. Other FASTA exports should keep their current behaviour.

Right now FeaturesExportFastaJob writes the annotations to outFileName in the background. It then schedules a UI runnable that shows an information dialog with the save message, and that is all it does. TimeEditor.exportFasta builds this job after asking for a file name. PrimerSearchDetailPage's extractToEditor calls the one-argument exportFasta, so the written sequences never reach an editor. Opening the file has to wait until the job finishes writing. I think the right place is that same UI runnable, after the dialog, because the file is complete by then and we are already on the display thread. Running TimeEditorOpenAction with outFileName reuses the normal open path and does not build an editor by hand.

Not every export should do this, so I pass a boolean openInEditor through the job constructor and the exportFasta overload that takes namePrefix. The one-argument exportFasta and PrimersView.exportToFasta pass false. extractToEditor passes true with a null prefix. If the user cancels the file dialog, no job is scheduled, so nothing opens. That follows from the existing empty-name check. A test should confirm that the editor opens only when the flag is true, and only after the file has been written.